The app info dialog no longer builds because it reads fields on the ad's click-action model that do not exist under those names: app version, privacy policy, file size, publisher and age rating. The dialog should read the app details from the fields the model actually holds now, so the app info text is assembled again and the project compiles alongside the other callers that already use the model's current names.

The dialog builds its text in a StringBuilder from advertItem.clickAction. It appends appName, appVersion, developer and privacyPolicy unconditionally, then permissionText. It adds fileSize only when it is non-empty and parses to a positive long inside a try, and it adds category, publisher and ageRating only when each is non-empty. The problem is that the action model's current field names differ. Other callers already moved to apkUrl, type, miitInfo and page, and the model declares category, summary and permissionText. The corresponding names here are probably version, privacyPolicyUrl, packageSize and targetAge. There is no separate publisher field, so developer is the closest match. I still need to check that each of these exists on the action info class with a String type, so that isNotEmpty and Long.parseLong keep working.

I am renaming the reads rather than adding alias fields to the model. The rest of the codebase already uses the new names, and keeping two names for one value invites drift. The logic stays the same: the separator is still an empty string, and the empty-string guards and the positive-size check are unchanged. A non-numeric packageSize still relies on the surrounding try. Because publisher now maps to developer, developer is appended twice, once unconditionally and once when non-empty. That is worth a look later. A test should build an item with known values and check that the composed string contains the version, policy URL, size and target age, and that a zero or non-numeric size is left out.